The official seal download on the login screen leaks resources and behaves badly when it fails. The HTTP connection used to fetch the seal image is never closed. If decoding or saving fails partway, the input or output stream stays open. If the download fails and no bitmap comes back, the code still tries to save it and still shows the "公章下载完成！" toast, so the user is told it worked. There are also two leftover statements: one resets the SMS timer flag while the phone number is being typed, and one creates a CookieManager in hasAgreeService. Please make the seal download clean up reliably and report only real success.

The seal is downloaded in a helper that opens an HttpURLConnection, sets timeouts and caching, reads the input stream into BitmapFactory.decodeStream, and closes the stream by hand. If decodeStream throws, in.close() never runs, and connection.disconnect() is never called at all. savaOfficialSeal has the same shape: it opens a FileOutputStream, compresses the bitmap into it, and calls fos.close() inside the try, so any exception in compress leaves the file handle open. onPostExecute then passes whatever bitmap came back straight to savaOfficialSeal and shows the success toast. After a failed download that bitmap is null, and the user still sees a success message.

I'll use try-with-resources for both streams. That is tidier than writing nested finally blocks by hand, and it closes the stream on every path. For the connection I'll add a finally on the outer try that calls disconnect when connection is non-null, because HttpURLConnection isn't Closeable. In onPostExecute I'll return early when r is null, which skips both the save and the toast. The existing catch blocks stay as they are and keep printing the stack trace, so besides the skipped save and toast, behaviour on error only changes in that resources get released.

In the SMS text watcher I'll drop the isTimerRunning = false assignment. Typing 11 digits shouldn't reset the countdown state. I'll also remove the CookieManager construction in hasAgreeService. It probably isn't needed there, but I still need to check that cookieManager is initialised before any other use. Tests should check that a failed download produces no toast and no seal file, and that a successful one still writes the JPEG to the seal path.